The caller's dismiss listener on the end-time dialog with no days is unreliable. Depending on timing it is either never called, or it replaces the fragment's own dismiss handling. The caller's listener should run on every dismissal, and the fragment should still close and clean up properly.

Right now onViewCreated hands mOnDismissListener straight to the Dialog through getDialog().setOnDismissListener. A Dialog holds only one dismiss listener, and DialogFragment normally registers itself as that listener so it can remove itself from the fragment manager and do its own bookkeeping. So there are two bad outcomes. If our call runs after the fragment's own registration, the fragment's handling is lost. If it runs before, the caller's listener is silently overwritten. I need to check when BaseDialogFragment's superclass registers itself. The listener is also read only once, so setting it after the view is created does nothing.

My plan is to leave the fragment as the dialog's listener and override onDismiss. It calls super first, then forwards to mOnDismissListener if one is set. The field is read at dismiss time, so the order of setup no longer matters. I still need to confirm that BaseDialogFragment does not make onDismiss final or override it in a conflicting way.

Tests should check these cases:
- Dismissing by button or by back calls the caller's listener exactly once.
- The fragment is still removed afterwards.
- A listener set late still fires.
- A null listener is harmless.